When the coroutine scope driving the status refresh (resend and code check) is cancelled, the cancellation is caught as an ordinary failure. The UI then gets an error message and, for the check, a cleared code. Cancellation should stop the work quietly and leave the UI state untouched.

Both blocks in StatusRefreshCoroutine wrap their work in a try with a single catch (e: Exception). In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the scope mid-request lands in these handlers. The resend path then writes loading = false plus error = userMessage(e) into kind.uiState. The check path also wipes code. Worse, swallowing the exception means the coroutine doesn't finish cancelling promptly, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one in both places and rethrow it. I prefer this over switching to narrower exception types, because I don't know every failure the calls can raise, and the existing user-facing error handling should stay as it is. Catching Throwable or checking isActive would be murkier. A test should cancel the scope during each call and assert that uiState keeps its prior code and error, and that the job ends up cancelled. Ordinary failures should still set the error and, for the check, clear the code.